Time spans such as one day are written as hand-multiplied millisecond literals all over the app, some int and some long. In the voice alarm code, that means two different spellings of "one day". Every module should use one shared, named duration, so the intent is clear and overflow mistakes are avoided.

In ACSpeech the same 24-hour span appears twice in different forms. The roll-forward step adds 1000 * 60 * 60 * 24 to nextAlarm. That is int arithmetic, and it fits only because 86,400,000 is below the int limit. The limit check that refuses alarms more than 24 hours ahead uses 1000L * 60 * 60 * 24. Both mean one day, but a reader has to check each product, and stretching either past 24 days without the L suffix would silently overflow. I'll use DateUtil.DAY_MILLISECONDS in both places. Keeping a local constant inside ACSpeech would leave every other module still spelling durations by hand.

The same cleanup covers XLogger, TimeSelector, Util, AlarmFragment, TimeTickReceiver, SleepActivity, PollModuleHandler and ControlFragment. They use the MINUTE, HOUR and SECOND constants as well. The constants should be long, probably, so that products like LOG_KEEP_DAYS * DAY_MILLISECONDS stay in long arithmetic. I still need to confirm the type in DateUtil. A test should check that a clock time already passed today moves to tomorrow (for example 07:30:00 requested at 20:00). It should also check that the strict > comparison still accepts an alarm exactly 24 hours ahead and refuses anything later with the same spoken message.